RegisterActivity matches each GetDateThread request to its reply in getMessage by bare integers: 2 for sending the verification code, 3 for registration. Comments have to warn that the two values must match, and the same numbers are reused in other activities such as BindPhoneNumActivity. A typo or renumbering silently routes a reply to the wrong branch or drops it. The request and reply sides should refer to each command by a shared, readable name, so each pairing is obvious and harder to break.

Right now RegisterActivity starts one GetDateThread with the literal 2 and the phone number. It starts another with the literal 3, verification_user_id, the code and 0. In getMessage it switches on msg.what with case 2 and case 3. Case 2 stores the user id only on status 10000. Case 3 clears the loading overlay before checking the status. The link between the request and its handler exists only in comments like "Request code 2 must match case 2". Code 3 also appears as registration in BindPhoneNumActivity, and other screens use 4, 5, 6, 14, 16, 22, 25 and 30. So the numbers act as a project-wide protocol with no name attached.

I plan to use named constants on GetDateThread and refer to them from both ends: CMD_GET_YAN_ZHENG_MA for the code request and CMD_REGISTER for registration. Keeping them on GetDateThread puts the definitions next to the code that probably dispatches on them. That is better than local constants per activity, which would just copy the numbers around. The constants must keep the current values so dispatch inside GetDateThread behaves the same, and I still need to check that. They also have to be compile-time constants so they can be used as switch labels. The comments change from "code N must match" to naming the reply they handle.

The same swap has to happen in every activity that uses these codes: SetPwd, ResetPwd, UpdatePwd, UserAgree, BindPhoneNum, SendBorke, MySendBrokeChild, FindPassword and others. Otherwise the literals and constants end up mixed. BaseActivity's getMessage runs first, so I should check that it doesn't also switch on colliding literals. The behaviour should stay exactly the same. A test should start each request and confirm that its reply reaches the matching case, for example that a status-10000 CMD_GET_YAN_ZHENG_MA reply sets verification_user_id.